Across the code base, parameter null checks go through a helper called `xi.l_2.f`. The name is unclear, and its call shape, label first and value second, is the opposite of the usual Kotlin runtime check, so readers cannot easily tell what each call guards. This includes the `declare*` methods of `QuickJsGlobalScope`. I want these checks expressed through the standard Kotlin null-parameter check so their purpose is obvious. Behaviour must stay exactly as it is: the same parameters checked, in the same order, with the same parameter names reported.

In `QuickJsGlobalScope`, each `declare*` method calls `l_2.f("name", name)` before anything else. `declareString` also checks `value` right after `name`. Then the method applies the first-declaration-wins rule against `declaredValues`. Many other classes use the same helper, including `StringHolder.set`, the graphic constructors, the listeners and `EditConfig`. Its role is probably a not-null parameter assertion, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognisable form of the same guard, so I am switching to it rather than renaming or wrapping `l_2`. Keeping a local wrapper would keep the indirection I want gone.

The main trap is argument order. `l_2.f` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. Swapping mechanically without reordering would pass the literal label as the checked value, which is never null, so the guard would silently disappear. I keep every label string exactly as it is today, including ones that differ from the Java variable name, such as "values", "type", "model", "this$0" and "$configurationCopy". I also keep the check order in `declareString`: name before value.

Some files use the helper fully qualified (`xi.l_2.f`) with no import, so they need a new `kotlin.jvm.internal.Intrinsics` import. Files that imported `xi.l_2` swap that import instead. The comment in `declareString` that names the `l_2.f` step taken by `StringHolder.set` has to be updated too. Tests should check that a null `name` in each `declare*` method, and a null `value` in `declareString`, is rejected with the right parameter name. They should also confirm that a repeated declaration still keeps the first value.